The main screen's file currently holds the bottom navigation bar as well as the screen itself: the tabs' navigator type, the bar composable and its per-item slot all sit next to MainScreen. The bar is what the bottom-bar lambdas call, so it belongs with the other names those lambdas use, over the app's own components. It should move there unchanged. Tab selection, the selected-item highlight, the icons and labels, and what a tap does should all stay exactly as they are, and MainScreen should keep working through its Scaffold bottomBar.

Right now the file with MainScreen defines MainNavigator, a wrapper that holds the tabs' NavHostController and a MutableIntState for the selected index. It also defines BottomNavigationBar, which watches currentBackStackEntryAsState, takes the destination route and draws a NavigationBar with one NavItemSlot per NavTab.items entry. Each slot remembers an ActionInvoker2 keyed on the item, route and navigator, using case 0. It marks the item selected when the route matches either navRoute or route, and draws its icon and label through NavItemContent cases 0 and 1. MainScreen itself only calls ComposableScreenLambda for the bottomBar. These declarations are probably reached from that lambda, so they do not need to live beside MainScreen.

I'm moving all three declarations into the file that already holds the bottom bars' adapter names, such as the PollingUiState extensions. They move verbatim, because everything is in the same package, `unnamed`, so callers need no import changes. That includes the @JvmField fields, whose JVM-visible shape may matter to callers elsewhere. NavItemSlot stays private, and since its only caller moves with it, that still works. The alternative would be to leave the navigator type in the screen file and move only the composables. That would split one concept across two files for no benefit.

The rest is import bookkeeping. The target file needs RowScope, NavigationBar, NavigationBarItem, MutableIntState, currentComposer, getValue, mutableIntStateOf, remember, NavHostController and currentBackStackEntryAsState. The screen file drops the imports only the moved code used: RowScope, the two NavigationBar ones, MutableIntState, getValue, mutableIntStateOf and Modifier. It keeps currentComposer and remember, which MainScreen still uses. A build is the main check. Beyond that, a UI test should pin down that tapping a tab navigates and that the selected highlight follows the route.